The image picker's tests pin down what happens when Done is pressed with nothing chosen: a RESULT_OK with no image URIs in the result. We don't want to commit to that contract, so the suite should stop asserting it. The multi-selection check stays.

The picker test class currently has a case, doneWithoutAChoiceReturnsNoImages. It sets up the Gallery provider, builds ImagePickerActivity, and clicks R.id.done without selecting anything. It then asserts RESULT_OK and a null EXTRA_IMAGE_URIS extra. That freezes the empty-Done path as an OK result with a missing extra. Returning an empty array, cancelling, or disabling Done would all break it. I drop the whole case rather than rewrite its assertions, because it isn't settled which behavior is wanted. Picking one now would just pin a different guess. The other test is untouched, so its assertions still check the two selected content URIs in order.

With the case gone, assertNull has no remaining use, so its static import goes too. The Activity and shadowOf imports probably stay in use elsewhere in the class, but I should confirm that so nothing is left unused. Alongside this, HomeActivityTest drops its simulated scale frames and GATT service. That file's device import also moves from WeightDevice to WeightData, and the rest of it should be checked to make sure it still compiles.